The video ad tests repeat boilerplate that belongs in the shared test driver. Each test's setup launches the app by hand, clicks the protocol-agree and permission-request buttons and grants all permissions. A private helper also opens a URL to the stub server's admin requests endpoint to read what the SDK sent. Both copies drift from how other tests start the game and check server traffic, and the helper forces `throws Exception` onto the tests that use it. I want this test class to use the driver's shared entry points for starting the game and reading recorded server requests, with the same assertions as today.

Today `start(appKey)` calls `AppDriver.launch()`, then clicks "vigame_protocol_agree" and "vigame_permission_request", calls `grantAll()` and initializes `AdSdk` with `driver.app`. That click-and-grant sequence is the generic "get past the launcher into the game" path. It isn't specific to ads, so it is probably already wrapped by `AppDriver.startGame()`. I'll confirm that method does the same clicks and grants before relying on it. The ad-specific step, `AdSdk.getInstance().init(driver.app, appKey)`, stays in `start` unchanged.

The `requests()` helper opens a `URL` to the admin endpoint with `readAllBytes` and decodes it as UTF-8. This couples the test to the stub server's HTTP shape. It also adds the checked exception that makes `videoPlaysToItsEndThenRewardsAndCloses` and `downloadsTheAppThenAsksToInstallIt` declare `throws Exception`. `AppDriver.serverRequests()` is the driver-level way to get the recorded traffic. I'll call `toString()` on its result so the existing `contains` checks run on text. Those checks cover the POST to ad4399.example/v1/ad carrying the appKey JSON prefix, the complete-tracking GET for rb-1002, and the GET for game.apk. The one real risk is that `serverRequests().toString()` must render each entry in the same "METHOD host/path body" form the admin endpoint returned. Otherwise the substring assertions fail for formatting reasons rather than behaviour. I need to check how that object stringifies, probably as a list of lines, before trusting it. I'm keeping the assertion strings as they are rather than restructuring them, so the change stays behaviour-neutral.

Once `requests()` is gone, the `InputStream` and `URL` imports are unused and can go. The two tests no longer throw checked exceptions, so their `throws Exception` clauses can go too. `File` is still needed by the APK-size assertion, so that import stays. Nothing else in the class changes. `load`, `text`, the listener and the other tests keep their current form.

The check is simply that the whole class passes unchanged in intent. The rollball key reaches the ad POST, the long video still rewards and closes back to `RollBallActivity`, and the download flow still produces the FileProvider install intent and records the apk GET.